The app-start test checks only that tapping the icon-nav entry opens ZheNengLiangActivity and that the first promotion banner opens PromoteActivity. It never opens either screen. If a promotion page comes up empty or shows the wrong brand's goods, the test still passes. It should also launch each page with the intent the home screen sent and confirm that the page lists its brand's goods.

Right now the test clicks `rvIconNav` position 8 and asserts only the class name of the next started activity. It reads the intent inline and throws it away. The `promote` intent is already kept in a variable, but it is used for nothing beyond its class name. To open the pages the same way the home screen does, I need to keep the ZheNengLiang intent too. Then I can build both activities with `Robolectric.buildActivity(..., intent).setup()`. Launching them with a hand-made intent would skip checking that the extras from home are the right ones.

The goods list probably loads asynchronously. A RecyclerView also will not bind any rows until it has been measured. So I'll write a small `shows(activity, text)` helper that calls `settle()` to let the replies arrive. It then runs `GoodsDetailTest.layout` on the decor view and searches with `withText`. Reusing those existing helpers keeps the loading and layout handling in one place. I'll assert one distinct product name per page, "锗能量养生手环" for ZheNengLiang and "山野爱子苹果脆片" for Promote. That way each check fails if the page pulls another brand's items. The canned replies behind these pages probably need to contain those goods, and that still needs a look.